The balance-withdraw screen identifies its request with the bare number 41011 in two places: where it sends the request and where it matches the response. This should use the shared named request ID that the API layer defines. Then the screen stays consistent with the presenter and with the other balance and appeal screens, and nobody has to work out what the number means.

Today PddAndTbBalanceActivity calls mPresenter.getData(41011) after showing the loading dialog. In onResponse it checks requestId == 41011 before casting result[0] to BalanceWithdrawEntity and building pages. Both sites have to agree with whatever number the model dispatches on. A typo in either one would fail silently: the dialog is hidden but no pages are built. The sibling screens have the same problem with 40961, 40962, 4096, 49161, 49162 and 49191, so I am replacing all of them in one sweep with the named constants in ApiConfig. This screen gets ApiConfig.MINE_BALANCE_WITHDRAW. I could add a private constant local to the activity, but that only moves the magic number. The model side probably already keys on the ApiConfig value, so referencing it directly keeps one source of truth.

The constant has to equal 41011, or the request will route elsewhere; I still need to confirm that in ApiConfig. I also need the ApiConfig import here. The comment that mentions "request 41011" could be reworded. Behavior should not change. A test should assert that the withdraw request goes out with the ApiConfig ID and that a response carrying that ID still builds the pages.